The game code is full of bare literals whose meaning lives only in comments or in the reader's head. The Main screen sets its controller action to a plain 9 with a note saying it equals BACKMENU. It writes the rank to the literal "rank.dat" in two places. It clears to a raw ARGB white and carries a pointless "+ 0" in a bounds check. The same thing happens with screen ids and action codes in the controller and activity. Replace these with the named values they stand for so the code reads and changes safely. Behaviour must stay exactly the same.

Today Main signals the controller by assigning raw ints to Controller.action. After the help/word timeout it stores 9, and a comment admits this is BACKMENU. Controller's onDraw_MAIN then switches on 9, 8 and 99. The rank is persisted through Util.writePreferences("rank.dat", Rank.setRankNum(scores)), in both goState_4 and cleanRes. If Rank ever reads under a different key, the two writers would silently drift from it. The menu clears with 0xffffffff, and touch_help compares ty against bmp_help_close.getHeight() + 0. None of this is wrong at runtime, but every literal is a place where a later edit can desynchronise sender and receiver.

I'll use Main's own BACKMENU constant for the action. Controller switches on Main.BACKMENU, Main.GOSCORES and Main.NOACTION, so both sides share one definition. For the rank key I'll use Rank.fileName, since the rank screen owns that data. I'll use Color.WHITE, which needs the android.graphics.Color import, and drop the "+ 0". I prefer referencing constants owned by each screen class over a shared enum or a big constants file. Controller already dispatches per screen, and the case labels must stay compile-time int constants for the switch statements to keep working.

The risk is value drift. BACKMENU has to equal 9 and Rank.fileName has to equal "rank.dat", or existing saved ranks stop being found. Main.fileName presumably keeps "gameData" for the same reason, and I should confirm these definitions. A test should check that the constants keep those exact values. It should also check that a score written from goState_4 reads back through Util.readPreferences under the same key.